The armor durability HUD feature's settings report spells out the full package path for Component in two places: the anchor and value-style rows. This is inconsistent with the rest of the code, which uses the short name. The report should read cleanly with plain Component references, with no change to what players see in the report.

The method that feeds settings to the sink builds the anchor and valueStyle rows with net.minecraft.network.chat.Component.translatable(...). Each call uses the enum's translationKey() and is styled with TextUtil.VALUE. The other rows go through TextUtil helpers. The inline qualified name is just noise. It matches the same tidy-up happening elsewhere: CommandSourceStack, BiConsumer and Optional are being shortened in the command classes. I want all of these to read the same way.

I'll switch both calls to the simple Component name. This only compiles if Component is imported in this file. I still need to check whether that import already exists, and add it if not. I also need to make sure no other Component type is imported that would clash. Behaviour should be identical: the same translation keys, the same style, and the same sink labels. No logic changes, so there's nothing new to test. A successful build and an unchanged /smartutility debug output for this feature are enough.